Replies from the chat room service and room invitations pushed by the server arrive as IQ queries in the "fd:muc:service" namespace. Today the connection has nothing registered to parse them, so invitations never reach the app. These packets should be parsed and delivered so users can receive and join rooms.

XmppConnection holds a table of element name, namespace and provider class triples. Judging by the layout, it is probably used to register an IQ provider for each namespace. It already covers several "fd:im:*" query namespaces, such as markmail, technique and track, plus the phoneApp namespaces handled by ReturnMessageProvider. Nothing covers "fd:muc:service". Without a registered provider, room service replies and server-sent invitations likely end up unparsed and never reach any listener. The smallest fix is to add one more row mapping "query" in "fd:muc:service" to lorvilix.usion.activity.muc.provider.MucInviteProvider, next to the other activity providers. That matches how every other custom namespace is wired, and it avoids parsing raw packets by hand somewhere else.

The class name is a string that is probably loaded by reflection. I still need to check that MucInviteProvider exists at that exact package path and has the constructor the registration code expects, or loading it may fail at connect time. A test should feed an IQ with a query element in "fd:muc:service" through the connection. It should check that the packet comes out as the object MucInviteProvider produces, for both a service reply and an invitation.